The gradient shimmer themes in GradientDefaults can't be built today. The static setup needs a linear easing and an infinitely repeating version of a tween, and nothing provides either. Without them, loading the class fails and the light and dark shimmer themes never come into being.

The e_2 object already gathers small Compose animation helpers, such as the tween builder i with its defaults bitmask. GradientDefaults calls D_2.b for the easing and e_2.f(tween, 4) to wrap the tween in an infinite repeat. Neither exists in this file, so I add them next to the existing aliases and helpers. D_2 exposes Compose's LinearEasing as a JvmField so Java can read it as a plain static field. The f function takes a DurationBasedAnimationSpec of any type, casts it to Any?, and calls infiniteRepeatable with only the animation. Repeat mode and start offset stay at their defaults, and the 4 passed in matches the start offset. The cast is unchecked but harmless, because the spec comes from y_2.G.

Beyond this file, y_2 needs G (a tween with only the easing set), and the shimmer join k_2 needs to accept an AnimationSpec. A test should check that both themes load. It should also check that their specs are infinite repeats of a linear tween using the default duration.